Summoning a tornado freezes the whole server for about four seconds, because all seventeen waves and the pauses between them run inside the command call. Nothing else on the server moves until the tornado finishes. The tornado should look and pace the same: seventeen waves about 250 ms apart, the same explosion powers and the same drift. But the command should return at once, with only its two chat messages. Also, running any disaster command from the console should give a clear "Only a player can do this." reply instead of failing.

Right now onCommand casts the sender straight to Player. The tornado branch then sets off its opening explosion and seventeen waves of four stacked explosions, with a 250 ms pause between waves. The 16 pauses add up to 4000 ms, all on the thread that called onCommand, which is the main server thread. The console sender has no such cast guard, so "tornado" from the console breaks on that cast before any label check runs.

I'll put a player check first that replies in dark red and returns true. For the tornado, I could break the loop into tick-delayed tasks, since 250 ms is five ticks. That would mean rewriting the coordinate drift into state carried between callbacks. Instead I'll keep the existing loop and its pauses, and run the whole body on a worker through runTaskAsynchronously. Each createExplosion call, or group of four, goes to the main thread with runTask. The explosions then still happen on the main thread, and the waiting, along with the location reads and coordinate math, moves off it. The captured Locations must be fresh per wave, which they already are. The class comment and the tornado comment need to describe the worker.

The test should pin down three things. First, run("/tornado") returns exactly the two messages and no explosions. Second, a separate step drains the scheduled ticks through the test console's finish. Third, in that drain no tick carries more than five lines. The opening explosion and the first wave can probably land together, but two waves never should. The drained lines must still start with the power-5.0 explosion at 100.0 71.0 -51.0, keep the same power counts, and take at least four seconds in total. The refusal test should also check the console reply before the deop loop.